The making-friends chat screen can crash when messages or a timer fire after the user leaves it. A paid message, a normal chat message or a full-service gift can still arrive from the message subscription after the fragment's view is destroyed. The delayed hide of the pinned top message can also run after that point. In both cases the code touches view fields that no longer exist, and the app crashes. Late events should be handled quietly when the screen is gone, and nothing should change while the screen is visible.

The message handlers registered in this fragment append each incoming ActionMsgBean or MsgGiftMsg to wordListAdapter. They then scroll common_msg_rl to the last item. For paid messages they also call showTopMsg, set IntervalTimeManager.topMsgInterval and call scheduleTopMsgHide. The hide work later posts to the UI thread and sets top_msg_rl.visibility to GONE. All of this uses the synthetic view accessors directly. Once the fragment's view is destroyed while the subscription or timer is still live, those accessors return null and the non-null access throws. That is probably where the crash comes from.

I'm choosing the narrowest fix. I'll make the scroll and the visibility change null-safe with safe calls, and I'll guard showTopMsg with a view != null check, since it probably touches several views internally. The adapter append and the interval bookkeeping stay unconditional. The comments say the hide deadline comes from the message's own time and interval, and the send cooldown starts when the user's own message comes back. That state should stay correct whether or not the view exists. Unregistering the handlers in onDestroyView is another option. I'd need to check the subscription API and lifecycle first, and dropping messages would lose the cooldown updates, so I'm not doing that here.

Other risks remain outside this fix. activity!! inside the hide callback can still fail if the fragment is detached, and wordListAdapter!! is assumed non-null. Both need a look. A test should deliver a paid message, a normal message and a gift after the view is destroyed and expect no crash. It should also expect the adapter to grow and IntervalTimeManager values to update. A second test should let the hide fire after view destruction without a crash.